The base binding type for the split payment screen has been renamed, and its view fields and view model field now use different names. The split payment binding subclass, and the fragment that holds it, still point at the old base type and the old field names, so the module no longer compiles. The split details screen has to build again and keep its current behaviour. The payment date, supplier, day-of and remaining value texts are still filled on each view model change, and the observed total still fills its three views.

Right now the split payment binding extends the old base type. Its constructor passes 32 views from the bindings array to super, in a fixed order, and clears the tags on seven text views: paymentDateText, firstTotalValueText, secondTotalValueText, selectedSupplierText, thirdTotalValueText, remainingValueText and secondRemainingValueText. It owns one view itself, supplierNameView from slot 8. setViewModel stores the model in a field named viewModel and sets dirty bit 0x2. executeBindings reads that field. Under mask 0x6 it sets the day-of text, payment date text, selected supplier name and remaining value, and the remaining value goes into two views. Under 0x7 it puts the observed total value into three views.

The base type has been renamed and its members renamed with it. The view model field is now mViewModel, and the seven text views have generic names. Every reference here to the old members therefore fails to resolve. I will keep the logic as it is and re-point each reference. The mapping is not obvious from the names. The payment date goes to dateText. The selected supplier name goes to feeText. The two remaining-value views become statusText and descriptionText. The three total views become amountText, totalText and titleText. These names do not describe what the views hold, and I don't know why they were chosen. What counts is that each field refers to the same constructor slot as before.

That is where this can go wrong quietly. The existing comment already warns that a mismatch binds the wrong view. The super call keeps its argument order, so I still need to check that the renamed base constructor declares its parameters in the same order and with the same types as before. If two TextView parameters swapped places, the code would compile and still show, for example, the supplier name where the date belongs. I could keep the old base name as a thin subclass or alias, which would let this file stay as it is. I'd rather not keep two names for one layout binding, because the fragment and the other bindings are moving to the new names anyway.

The same rename reaches further. SplitDetailsFragment declares its BaseBindingFragment generic and its import with the old base type, so those switch to the new one. The supplier payments list binding and the error-state list binding have renamed bases too. They get the same treatment for their included bindings, view fields and mViewModel, and their rebind, pending-bindings and lifecycle-owner handling stay as they are.

Some behaviour deliberately stays the same. dayOfText, remainingValueText, paymentDateText and selectedSupplier are still read only on setViewModel or invalidateAll, not observed. A null view model still leaves the texts null. The dirty masks 0x2, 0x6 and 0x7 do not change, and the duplicated remaining-value and total-value writes remain.

A test should inflate the split details screen with a known SplitViewModel and check each text view by id. The date, supplier name, day-of text and remaining value should land in the expected views, with the remaining value in both of its views. It should then change the total LiveData with a lifecycle owner set and check that all three total views update. That pins the slot-to-field mapping, which is the real risk here, and not just that the code compiles.